The super-stabilizer entry function no longer builds against the current conflict utility, whose disable helper wants a HashMap. It should compile again and still disable video CUVA HDR when stabilization is turned on and the characteristics don't support CUVA HDR.

Right now the conflict builder in SyroVikEntryFunction declares `conflicts` as a Map<FeatureId, ConflictParamInterface> but creates it as `new HashMap(30)`. When the value is "on" and `VideoCuvaHdrUtils.isNotSupportedCuvaHdr(..., 12)` is true, it passes that map to `FeatureConflictUtil.disableConflictParam`. That helper probably takes a HashMap parameter, so passing the Map-typed local doesn't compile. The object is a HashMap from the moment it is created, so casting it at the call site can't fail at runtime.

I could retype the local as HashMap instead. But the method returns it as a Map, and keeping the declared interface type leaves the rest of the method alone. A cast at the single call keeps the fix local. I should check other callers of `disableConflictParam` that pass a Map-typed argument, since they would hit the same problem.

A test should check two cases. With "on" and unsupported CUVA HDR, the returned map holds a disabled entry for VIDEO_CUVA_HDR. With any other value, or when CUVA HDR is supported, the map stays empty.